The banner action dispatcher doesn't compile. Alongside the app's own fragment actions, its `when (type)` carries branches copied from libraries: Navigation's pop-up options and navigator entry lookup, OkHttp's disk cache editor call, and a coroutines handler-dispatcher callback. Those branches import types the app doesn't provide, which breaks the build. I want the dispatcher to build with only the app's real actions live. The library bodies should stay in the file for reference. Any type code the app doesn't handle should fail clearly instead of being silently misinterpreted.

`BannerActionLambda` switches on `type` and casts `target`, `payload` and `p1` per branch. The fragment branches (TorraLin, weather, level meter, background chooser, dial style, Morse, Qibla) use the app's own bindings and fragments, and they resolve. Three other groups do not. There is the type 2 branch, which builds navigation with zero enter and exit animations, plus the branch after it, which returns a `result`; both use `app.navigation` types, `ChainFunction` and `RemoteConfigCache`. Type 7 calls `DiskLruCache.Editor.a` on a cache, editor and `IOException`. Finally, the `else` branch casts to `Throwable` and removes a callback from `dispatcher.handler`.

These bodies come from library code. The imports they need, such as `app.dispatch`, `app.functions`, `app.navigation`, `app.tasks` and `app.cache.DiskLruCache`, probably don't exist in this project, so the file can't compile. The disk cache type really lives in OkHttp's internal cache package. As far as I can tell, nothing in the app constructs these action kinds, though I still need to confirm that by searching for callers that pass 2, the following code, or 7.

I could write stub classes under those package names so the imports resolve, but that would invent types that pretend to behave like the libraries. I could also delete the branches, but then nobody could see what those codes meant. Instead I'll comment out the unresolved imports and the three bodies, and tag each comment with the library it belongs to. The commented import for the cache will point at `okhttp3.internal.cache.DiskLruCache` so the note is accurate. `java.io.IOException` only serves the type 7 body, so it goes inside the same comment.

The `when` is used as an expression, and branch 7 returned a value, so an `else` must remain. It becomes `throw UnsupportedOperationException("case $type: not in this build")`. This changes behaviour in two ways. Codes 2, 7, the navigator lookup code and anything outside 0 to 9 now all land in the same `else`. And where the old `else` did a `Throwable` cast and removed a handler callback, the new one throws with the offending type in the message. If some caller did rely on the old `else` to remove a callback, it would now crash, so I'll check other files before settling on this. Whatever other files changed alongside should be checked for references to the removed imports too.

Tests should check that each live fragment type still reaches its fragment and binding as before. They should also check that types 2 and 7, the navigator lookup code and an out-of-range value such as 10 throw `UnsupportedOperationException` whose message contains the type number. Above all, the module should compile without any `app.navigation` or `app.cache` classes on the classpath.